When someone scans an album's share link, nothing turns the link's data back into a local album. The link carries the album as JSON in the API's album form, in an "album" query parameter, but the app has no way to read it. A scanned link should give back the same album: the same id, title and end time as the album it was created from. If the data cannot be read, the caller should get nothing back, and the app should not crash.

At present AlbumBusiness.Link returns a URL whose "album" query parameter holds the album serialized the way the API sends albums. On the receiving side I need a helper that turns that JSON back into a realm Album. The code already suggests a route: ServiceUtils.ParseAlbum maps an AlbumsMessagesAlbumResponse to the realm model when albums come in from the service. So rather than picking fields out of the JSONObject by hand, I turn the JSONObject back into a string, deserialize it with GsonFactory into AlbumsMessagesAlbumResponse, and hand that to ServiceUtils.ParseAlbum. Scanned albums then go through the same mapping as synced ones, including field names and date handling. I place it in NotificationUtils as ParseAlbum, next to the other album helpers there. Malformed or partial JSON, or a mapping failure, is caught, and the method returns null rather than throwing, since scanned input is outside our control.

The test in NewerHelpersTest should cover the whole round trip. It signs in a fresh TestServer user, creates an album called "Party", gets its link, and pulls the "album" parameter out with Uri.parse. Then it checks that the parsed album's id and title match, and that its ends_at equals the stored local album's. The ends_at check is the one most likely to break on a date or timezone conversion.